When the share sheet on the activity web page is opened and then closed quickly, the background dimming misbehaves. The darken and restore animations can run at the same time and fight over the same brightness value, so the screen flickers or stays partly dimmed after the sheet is gone. Closing the sheet should always bring the background back to full brightness, and opening it should always dim it, however fast the user taps. Separately, the web view's mixed-content setting should move from always allowing mixed content to the platform's compatibility mode.

Right now `toFashion`, which the page calls through the JavaScript interface, shows `bottomSharePopup` and starts a thread. That thread subtracts 0.01 from the `alpha` field every 4 ms while it is above 0.5 and posts each value to `mHandler` with `what = 1`. The click listener on the popup dismisses it and starts another thread that adds 0.01 every 4 ms while `alpha` is below 1. Nothing stops a dimming thread that is still running when the restore thread starts, or the other way round. Both loops then run together. `alpha` is a plain float, and `alpha -= 0.01f` and `alpha += 0.01f` are unsynchronized read-modify-writes across threads. Updates get lost, each thread may never see the other's writes, and the handler receives interleaved values. That matches the flicker and the background left partly dimmed.

I want each direction to win cleanly once it starts. I'll add a volatile `fadingIn` flag. `toFashion` clears it and the click handler sets it, and each loop also checks it in its condition. A stale dimming loop then exits as soon as the user closes the sheet, and a stale restore loop exits when the sheet is reopened. I'll make `alpha` volatile so both threads see each other's writes. I'll also wrap the step and the copy into `msg.obj` in a block synchronized on the activity, so the posted value is the one this step just wrote. The code suggests other options, such as keeping references to the threads and interrupting them, or swapping the threads for an animator on the main thread. Either would be a larger rewrite. The flag fits the existing loop structure with the smallest change.

Some edge cases remain. A loop can still make one more step after the flag flips, because it checks the flag only at the top of each pass. That is tolerable, since the new loop picks up from the current value. The float steps may not land exactly on 0.5 or 1, and I'm not changing that. The popup can probably also be dismissed in other ways, such as an outside touch or the back key, without going through this click handler. Those paths would not set `fadingIn` or start the restore, so they still need a look. While in this file I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That change is independent of the animation fix.

A test should open the sheet through `toFashion`, close it through the click listener within a few milliseconds, and check two things: that the last value delivered to `mHandler` ends near 1, and that the dimming loop has stopped. The reverse order should leave the value near 0.5.